This API interface imports its request annotations from a `retrofit.annotation` package, not from Retrofit 2's own annotations, even though it already returns `retrofit2.Call`. The interface should use the real Retrofit 2 annotations, so the service's GET, POST, PUT, DELETE and form requests are recognised and built properly.

The interface already imports `retrofit2.Call` and okhttp3's `ResponseBody`. The annotations it puts on its methods (Body, DELETE, FieldMap, FormUrlEncoded, GET, HeaderMap, Headers, POST, PUT, Url), though, come from `retrofit.annotation`, which is not Retrofit 2's package. Retrofit 2 reads only its own annotations in `retrofit2.http` when it builds a service. With these imports it probably finds no HTTP method on each method and fails, or the file does not compile against the library at all. The annotation names match Retrofit 2's one for one, so pointing the imports at `retrofit2.http` is enough. No method signature or annotation use has to change. I reject keeping a local `retrofit.annotation` package or a wrapper, because that adds a layer Retrofit would never read.

The test results interface has the same problem, with unclear names `f_2`, `w`, `j_2` and `s` where `GET`, `Url`, `HeaderMap` and `Query` belong. It gets the same fix. I still need to check the project for any other imports of `retrofit.annotation`. A test should create this interface through a Retrofit instance and check, for each method, the HTTP verb, that the `@Url` value is used as the request URL, that the header-map entries are sent as headers, and that form fields are encoded.